The NLU scheme model classes import and annotate with a Gson type named `com.google.gson.a.c` and write `@c(a = "...")` on each field. That name is unclear and ties the models to an opaque identifier instead of Gson's public annotation API. The JSON field mapping should be expressed through Gson's standard, readable annotations, with every wire key kept exactly as it is today.

Right now every field in NLU is tagged `@c(a = "rc")`, `@c(a = "text")` and so on, importing `com.google.gson.a.c`. It is unclear what that type is. Whether a build against the normal Gson artifact resolves it still needs a look. Either way, a reader cannot tell at a glance that these set JSON names. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the same string on each field. I considered dropping the annotations wherever the key already matches the field name. I am not doing that, though only `rc`, which maps to `responseCode`, needs one. Being explicit everywhere also keeps the behaviour stable if fields are renamed later.

Every key must be copied verbatim: rc, text, service, code, history, responseId, semantic, data, general, error. The `@NonNull`/`@Nullable` markers and the comments stay as they are. The same swap is needed in Error, Data, AudioIntent and probably the remaining scheme classes, such as Semantic, General and MusicIntent. Any leftover `@c` usage should be searched for across the project. A test should parse a sample response into NLU and check that rc lands in responseCode. It should also check that nested data.result and error.code/message populate, and that a missing error stays null.